After upgrading the database from version 34 to 35, full-text search over smart pins assets finds nothing for rows that existed before the upgrade. Only rows written after the migration can be searched. Existing assets should be searchable right after the upgrade, without users having to re-save anything.

The auto-migration from 34 to 35 creates `smart_pins_asset_fts`, an external-content FTS4 table that reads its text from `smart_pins_asset`. Its own comment admits the weakness: creating the virtual table does not index any rows already in the content table. The FTS index therefore starts empty, and only changes made later reach it, probably through the sync triggers that the revised comment says onPostMigrate creates. Assets that were already in the content table stay invisible to MATCH queries.

The fix is to issue FTS4's special 'rebuild' command once, right after the CREATE. It repopulates the index from the content table. That is simpler and less error-prone than copying columns over with a hand-written INSERT … SELECT, which would have to match rowids exactly. Rebuild on an empty content table is harmless. Because it runs before onPostMigrate, it should not interact with the triggers. A migration test should seed `smart_pins_asset` at version 34, migrate, and confirm that a MATCH on an existing description returns that row.